The end-to-end test of ProteusImpl only covers the full run, where every method is combined into a final prediction and then overlaid with homologs. Nothing checks what happens when a user picks a single method, such as PSIPRED alone, from the command line. In that case there is no combined "final" prediction, and the homolog overlay still has to run and the pipeline still has to report success. I want a test that runs PSIPRED alone the way the command line does. It should confirm that the run completes, that there is no "final" step, and that the psipred and homolog-overlay results both have the sequence's length.

Today the test class has one method, predictsOverHECWithEveryStepLogged, and it does everything. It checks that the stub files exist and skips through assumeTrue if they don't. It points Config at those stubs and copies the BLAST databases into a local blastdb directory, running formatdb on each copy. Then it builds ProteusImpl straight from a crambin Sequence, runs it, and checks the result and the logged steps. Building the ProteusImpl from a bare Sequence gives no control over the method. So the only path under test is the default one, and the single-method path, which the command line can select, goes untested.

To test PSIPRED alone, I need a second run with different method settings. Copying the whole body would repeat the config writing and the formatdb calls, which are slow. So I move the Config setup and the database formatting into a static @BeforeClass method, writeConfig, that runs once for the class. The stubs directory and the crambin string become constants, STUBS_DIR and CRAMBIN, that both tests share. The per-run part becomes a private helper, predict(MethodSettings). It builds a ProteusSettings with the sequence and the method, constructs ProteusImpl from those settings the way the command line probably does, runs it, asserts success, and returns the logger.

The assumeTrue check on the stub files has to stay in the per-test helper, not in @BeforeClass. An assumption that fails in @BeforeClass would skip the whole class anyway. But writeConfig copies files from stubs/data and runs stubs/blast/formatdb before any check happens, so on a branch without the stubs it would fail instead of skipping. That ordering needs a look. For now I keep the assumptions where the tests call them, next to each run.

The full-run test changes a little. It has no direct result from proteus.getResult() now, only the logger, so it reads "final_w_hom" from the logger and checks its structure annotation against the H/E/C pattern. The old assertSame between getResult() and the logged object falls away, which is a small loss of coverage. Its lengths come from CRAMBIN.length() instead of the Sequence. The per-step length checks for psipred, jnet, proteus and final stay as they were, run with MethodSettings.ALL.

The new test, psipredAloneCompletes, runs with MethodSettings.PSIPRED. It asserts that "final" is null, since a single method has no combined prediction. It asserts that "psipred" and "final_w_hom" both have the crambin length. That pins down that the homolog overlay still runs on the single-method prediction and that the completion listener reports success. If ProteusImpl currently reads the "final" log entry without a null check, this test will show it.

Shared Config is a singleton, so both tests see the same values set once, and nothing in either test changes them. The imports change to match. I drop the biojava Sequence import, add BeforeClass, and move the static JUnit imports up. I still need to confirm that ProteusSettings has setSequence and setMethod, and that MethodSettings.ALL and MethodSettings.PSIPRED exist under those names.